In CheckInFragment, the local list that holds the resolved check goals is called customHabits, but what it holds are the goals being shown, not a separate kind of habit. The name misleads anyone reading the loop that renders each goal. It should read as the goals list, with no change in behaviour.

The code loads today's checked ids, gets every goal id from CheckGoalRepository, and resolves each one through findGoal. Ids that resolve to null are skipped. The survivors go into a mutable list of CustomHabit, and a second loop walks that list to build the per-goal "check_goal_days_" key and show the day count. The list is named customHabits, but the second loop calls each element goal, and the repository and comments also speak of goals. So the name suggests a different concept from what the list holds. I'm renaming it to goals. I'm keeping the CustomHabit element type because that is the actual model class, and renaming it would reach into other files.

This is a pure local rename. The skip of unresolved ids, the keys, and the rendering stay as they are. The only references are the declaration, the add inside the null check, and the forEach, so those three places change together. There is no behaviour for a test to pin down. Existing tests should pass unchanged, and a compile confirms nothing else used the old name.